The HttpClient wrapper refers to the loopj AsyncHttpClient and SyncHttpClient classes by their fully qualified names in the field declaration and both constructors. This is noisy and inconsistent with the other loopj types in the file, which are imported. The code should read cleanly, and behaviour must not change at all.

The class already imports RequestHandle, RequestParams and ResponseHandlerInterface from com.loopj.android.http. Yet the client field and both constructors spell out com.loopj.android.http.AsyncHttpClient and com.loopj.android.http.SyncHttpClient in full. The no-argument constructor always builds the async client. The boolean constructor picks SyncHttpClient when useSynchronousMode is true and AsyncHttpClient otherwise. I want to import both classes and use their short names, keeping the field type and the ternary exactly as they are.

The one risk is a name clash. The wrapper is itself called HttpClient, not AsyncHttpClient or SyncHttpClient, and none of the imports or names visible in the file shadow these two. The rest of the file probably still needs a quick scan for any other fully qualified uses. This is a pure refactor, so no test change is needed. An existing check that the boolean constructor picks SyncHttpClient when true and AsyncHttpClient when false would still hold, and a clean compile confirms the imports resolve.